On the cargo subscription creation screen, the "reset filters" action in the toolbar menu does not follow whether there is anything to reset. It should appear only when the screen state reports resettable filters, and it should update as that state changes. Separately, the filter views are still referenced after the fragment's view is destroyed.

Right now the fragment inflates R.menu.filters_menu in onCreateMenu and, when screen data arrives, calls setMenuVisibility(screenData.isCanReset). That call toggles the fragment's menu contribution as a whole. It does not target the reset_filters item, and nothing forces the host to rebuild the menu when the flag changes. So the reset item's visibility can lag behind or ignore the view model. I'll keep the latest isCanReset in a field and override onPrepareMenu so it sets menu.findItem(R.id.reset_filters)?.isVisible from that field. After storing the value I call activity?.invalidateMenu() so onPrepareMenu runs again. I leave the setMenuVisibility call as it is, since it may still matter for the rest of the menu. The safe call on findItem covers the case where the item is missing.

While I'm in onDestroyView, I also null out cargoWeightAndCapacityView, fromFilterView, toFilterView and placementTypeFilterView, as is already done for the message showers, so they don't outlive the view.

A test should check that the reset item becomes hidden or shown as isCanReset flips.